In the change-password view models, the success, failure and timeout callbacks of the device request are meant to update the view model's own process-state LiveData. The call is currently unqualified, so which object it binds to is ambiguous. The screen must reliably observe the outcome.

Inside the anonymous callback in ChangeDevicePasswordViewModel, receiveDataSuccess and receiveDataFailed call getProcessStateMutableLiveData().postValue, and receiveDataTimeout calls it with setValue. All of them are unqualified. Java resolves a bare method name in the innermost enclosing class that has a method of that name as a member, whether declared or inherited. If the callback's base class has, or later gains, a member called getProcessStateMutableLiveData, the call binds there and not to the enclosing view model. Observers of the view model would then never see Success or Failed. Even if the base class has no such member today, the reader cannot tell the intent.

I qualify each call with ChangeDevicePasswordViewModel.this. This names the target explicitly and leaves everything else as it is: the posted states, the postValue versus setValue choice, and the super calls. I prefer this to keeping a local reference to the LiveData before creating the callback, because it keeps the getter as the single point of access. AddDeviceChangePasswordViewModel gets the same treatment, and sibling view models that use this callback pattern probably need it too.

A test should invoke each callback and check that the view model's own LiveData holds the expected state.